The bean for a video slice is called DalnoRel, a name that says nothing about what it holds. Code that reads it is hard to follow, for example the layer item model's type check and the premium-material and editor action classes. Rename the type and its property names across the codebase to something descriptive, with no change in behaviour.

The layer item model's bind logic switches on the component type and treats the DalnoRel branch as the image-display case. It shows ivDisplay and hides the text views. The class is plainly a video slice: the lists holding it are already named videoSlices and selectVideoSlices, and the comments call it "the slice". The odd name is unclear and forces every reader to translate. I am renaming the bean to VideoSlice and, in the same pass, renaming fields such as dalnoRel to videoSlice in the premium-material classes, the editor flow actions and BGRemoveArgument. Then the type and the names that use it agree.

In this file only the import and the `is` branch change; the display logic stays identical. I keep a type alias out of it, because a clean rename is what the code is asking for. One thing needs a look: BGRemoveArgument is Parcelable, and renaming its field may matter for any persisted or key-based use. The whole build compiling, with existing tests passing, is the main check.